The poster banner adapter and page-change listener in EarnMoneyActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the ViewPager callbacks hard to read and review, because it is unclear which argument is the container, the page position or the page object. It should also drop the extra local copy of the position that exists only so the click listener can capture it. Behaviour must stay exactly the same; the goal is readability.

The PagerAdapter overrides in this activity, along with MyPageChangeListener, declare their parameters as arg0, arg1 and arg2. In instantiateItem, arg1 is really the page position. The code looks up the ImageView with it, adds the view to the ViewPager, then copies arg1 into a final local called position. That copy exists only so the anonymous OnClickListener can capture it. destroyItem removes arg2, which is really the page object, from arg0, which is really the container. Nothing here is broken, but every reader has to work out the mapping from the framework's signatures.

I'll rename the parameters to the names the ViewPager API uses: container, view, position, object, state, loader, positionOffset and positionOffsetPixels. In instantiateItem I'll declare the position parameter final, so the click listener captures it directly and the extra local goes away. I'd rather do that than keep a renamed copy, because the copy then adds nothing. The click body refers to position, so keeping that exact name leaves the listener's body unchanged. Parameter names are not part of an override's signature, so nothing about dispatch changes.

This is rename-only, so behaviour should not change. Some risks still need a check. No local in the method bodies, including the unchanged onClick body, may shadow or clash with the new names. The remove-before-re-add comment about the reused ImageViews still has to hold. A quick manual check that swiping and tapping posters still work is enough; there is no new logic for a test to pin down.